The method that sends the follow request in the user profile screen is named as if it toggles between follow and unfollow, but it only ever follows. The name misleads anyone reading the friend-add result handling. It should be renamed to say what it actually does, with no change in behaviour.

Today `toggleFollow` builds a `ProgressSubscriberWrapper` around `followCallback` and, as its own comment says, sends only the follow request. Unfollow goes through `requestUnfollow`, and the local flag flips later in `followCallback`. The name suggests the method inspects state and picks a direction. That matters at the call sites in the `v2TIMFriendOperationResult` switch: after result code 0 or 30515, or 30001 with "Err_SNS_FriendAdd_Friend_Exist", a reader could think a toggle might unfollow someone who already exists as a friend. The real intent is to follow.

I could rewrite the method into a real toggle, but the separate `requestUnfollow` and the flag handling in `followCallback` mean the split is deliberate. So I only rename it to `requestFollow`, which pairs with `requestUnfollow`. It is `public final`, so I still need to search the project for other callers. No behaviour changes, and nothing new needs testing beyond the build compiling.